When a user picks an image to attach in the job application detail screen, the app re-encodes it as a low-quality JPEG on top of the user's original file. The photo in the gallery is ruined. The upload should still be shrunk, but the user's own image must stay untouched.

Right now, in JobAppDetailActivity's image-pick result handling, a File is built from imageItem.path and the bitmap is decoded from that same path. A FileOutputStream is then opened on that file, and the bitmap is compressed into it as JPEG at quality 30. Opening the stream truncates the original, so the user's photo is replaced with the degraded copy. If compress fails, or an exception fires partway, the original can be left empty or half-written. The stream is also closed by hand, so it leaks if compress throws.

I'll write the compressed copy to a temp file in cacheDir instead. I'll make imageFile a var and point it at the copy only when compress returns true. The stream goes inside use so it always closes. If compression fails or throws, imageFile still points at the untouched original, which the catch leaves alone, so the upload falls back to it. TaskDetailActivity and TaskRejectActivity need the same fix. The temp files pile up in cache and probably need cleanup later. A test should confirm that the picked file's bytes are unchanged after selection, and that the uploaded file is the cache copy when compression succeeds.